In the online user window, the group header shows a user count next to the group name, such as "A(3)". It reads the group's user list directly, so when that list is null, building the header fails. Such a group should show zero instead, as "A(0)".

Today ActiveGroupExpandAdapter builds the header label as groupItem.name plus "(" plus lpGroupItem.userModelList.size() plus ")". A group whose userModelList is null therefore makes getGroupView fail, even though such a group simply has no users yet. The adapter already has getChildrenCount(groupPosition), which probably already returns 0 for a missing list, since it reports how many rows the group has. Using it for the header keeps the shown count equal to the child rows that are listed, so I prefer it over repeating a null check inline at the label. I still need to confirm that getChildrenCount handles null that way.

In OnlineUserWindowTest, after the kick-out step leaves "A(2)", I want to cast adapter.getGroup(1) to LPGroupItem, set its userModelList to null, and check that getGroupView now shows "A(0)" rather than throwing. That needs the LPGroupItem import.